The view binding classes in the wallet app rely on an in-house binding interface and a child-view lookup helper. Their names, u4.a_2 and u4.b_2.a, are unclear. Other bindings use yet another set of helpers and an R.ViewIds holder. The voucher row binding in particular should implement the standard AndroidX view binding contract and find its children through the standard AndroidX lookup. That way every binding class reads and behaves the same. Nothing else should change: each required view is still checked, and the first missing one still ends the scan.

The voucher row binding, ShopVoucherItemBinding, currently declares that it implements u4.a_2. Its bind logic finds each child with u4.b_2.a(rootView, id). It casts the result to the expected widget type, such as TextView, Barrier, Group, ShapeableImageView, AppCompatImageView or the custom RibbonText. If a lookup returns null, it breaks out of the labelled missingId block. From the shape of that block, id then holds the resource of the first missing view, and it is probably used in the exception that follows. Which views are checked and in what order is fine. The only concern is the contract and the helper the class depends on.

Other bindings are moving at the same time. WalletVoucherBinding drops its LayoutBinding and ViewLookup imports. ProductDetailBinding2 and CardVoucherBinding drop their imports of u4.a_2 and u4.b_2. All of them switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. Otherwise it would be the only one still tied to the unclear u4 types, and those types probably need to stay around only as long as something references them.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file already reads its ids from R.id, so unlike WalletVoucherBinding and ProductDetailBinding2 it needs no change from an R.ViewIds holder. I could add imports and use the short names, as the sibling files do. Writing the fully qualified names keeps the edit confined to the lines that already reference u4, though. The import block for the old types probably still needs a look so that nothing dangling or unused is left behind. The rest stays as it is: the casts, the null checks, the order from bAction through vLine, and the quirk that gSelected is exposed as contentGroup.

I need to be sure the new helper matches the old contract. findChildViewById returns null when the id is absent, so the break-on-null flow still works. I believe it searches the children of the given root, so it should not match the root itself. If u4.b_2.a also matched the root, a layout whose root carried one of these ids could behave differently. That seems unlikely, but it is worth checking against how u4.b_2.a is written. The casts still throw ClassCastException when a view has the wrong type, as before. vLine is fetched as a plain View, so only its presence is checked. ViewBinding requires getRoot() returning View. The existing root accessor has to satisfy that, probably by returning rootView as a ConstraintLayout, which is fine as a covariant return.

Beyond this file, every other binding still on u4.a_2 or u4.b_2 should move in the same sweep. Callers that typed a variable as the old interface may need updating too. The build has to pull in the androidx.viewbinding artifact, which the sibling files already assume.

For tests, inflating the voucher layout and binding it should yield non-null fields of the declared types. Removing a required view, for example barrierContent, should still make binding fail and name that view's id. When several views are missing, the failure should name the one checked first, which is bAction.